The authentication fragment uses bare numbers where framework meanings are intended. It tests the authenticators bitmask against 32768 to decide whether device credentials are allowed, and it reports 13 when the user taps the negative button. Readers have to look these values up to follow the logic, and a mistyped number would pass unnoticed. The code should name these framework values directly and behave exactly as it does now.

Today isDeviceCredentialAllowed checks `(info.authenticators & 32768) != 0` on SDK 28 and below. The negative-button listener calls sendErrorAndDismiss(13, negative). The nearby comment already says the negative button ends the prompt with the negative-button error, but the code gives only the number. 32768 is the device-credential bit (1 << 15) in the framework's authenticator flags, which is BiometricManager.Authenticators.DEVICE_CREDENTIAL. 13 is BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON. I'll use those names, which needs an import of android.hardware.biometrics.BiometricManager. I'm not adding local constants, because the platform names already carry the meaning.

One thing to watch is that the Authenticators class is newer than the SDK 28 branch where it is used. Its fields are compile-time int constants, so javac inlines them and nothing is looked up at runtime on older devices. A lint inlined-API check might still warn, so that needs a look. Behaviour must not change. A test should confirm that a credential-flagged bitmask still returns true on SDK 28 and below, and that tapping the negative button still delivers error code 13 with the button text.